In the TV guide, tapping a program's reminder bell shows the opposite icon right away and blocks further taps until the profile update answers. Rows get recycled while scrolling, so a slow response can arrive after the row already shows another program. That program then gets the wrong bell icon and has its clickability changed. A late result should still update the reminder state of the program it was made for. It must not touch the icon or clickability of a row now showing a different program.

At present `toggleReminder` makes `notificationView` non-clickable and shows the opposite icon. Later `onReminderSet` or `onReminderError` runs and sets clickability and the icon from the `Epg` passed back. The `Epg` is the right one, but `notificationView` belongs to the holder. After a scroll the holder may have been rebound through `bind` to another program. The callback then writes the old program's state onto the new program's bell, and may also re-enable a view that the new binding set up on its own. The cause is that the callbacks never check whether the holder still shows the same program.

I plan to keep a reference to the program last bound in `bind`, held in a private field, and compare it by identity in both handlers. The `setVisible` toggle in `onReminderSet` stays outside the check, so the model is still updated when the row has moved on. Only the view writes are guarded. Cancelling the pending request on rebind would also work, but the reminder change should still be saved, so I only skip the UI update. Identity comparison fits here because the callbacks receive the same instance that was bound. If the adapter creates new `Epg` objects for the same program, the update is simply skipped, and the next `bind` shows the right state anyway. I also need to update the `toggleReminder` comment so it says clickability returns only while the same program is shown.

A test should bind program A, toggle it, rebind the holder to B, then deliver a success and an error for A. It should check that A's visibility flips on success and that B's icon and clickability stay as they were. When the holder is not rebound, both handlers should still restore clickability and the right icon.